Academic calendar PDF downloads fail silently. If a download is cut off partway, no error appears, and the partial file stays on disk. Every later tap then treats that broken file as a finished download. The same silence happens when external storage is not writable. Users should see the "Failed to Read File!!" alert whenever the file cannot be fetched. The next attempt should download the whole file again.

Today the catch block in the download routine returns e.toString(). FileDownloadTask.onPostExecute checks only for "FAIL" and for "SUCCESS" with writable storage, so an exception string matches neither branch and the user sees nothing. The half-written file is also left in place. The next call would find it and report success, so a retry never fetches the PDF again. Separately, when storage is not writable the background code sets retval to "SUCCESS". onPostExecute then skips opening the file because storage is not writable, and again no alert appears.

I will fix this in three places. The catch block will delete the partial file before returning the error text. The no-storage branch will return "FAIL". onPostExecute will treat anything other than "SUCCESS" as failure. I prefer that last check to mapping every error path to "FAIL", because any exception text then counts as a failure without more work. The check just after the no-storage branch already handles "FAIL" in the background step, and it probably needs a look to confirm it copes. A test should cut a download midway and expect the failure alert. It should then retry without the cut and expect the saved PDF to match the source bytes exactly.